The shared remote API code in the commons module no longer builds. Search and other requests now live as extension functions in separate files, but they cannot reach the saved access token or the default error message, which are private to the API class. The bundled root certificate is decoded through an OkHttp TLS entry point the Kotlin code can no longer use. Several small helpers that the apps rely on are also missing: JSON conversion, matching playlists to channels, now-playing title filtering, default preferences, channel rule lookup, local time with the device's offset, and episode-order labels. The module needs to compile again with the same runtime behaviour.

Right now `RemoteAPI` keeps `savedApiToken` and `defaultErrorMessage` private. The request functions that are being moved out, such as `searchableItems`, are extension functions on `RemoteAPI` in their own files, and they both write `savedApiToken` and build errors from `defaultErrorMessage`. Extension functions cannot see private members, so those files fail to compile. I'll make both `internal`. That keeps them inside the module without adding them to the public API, and I don't have to thread the token through every call as a parameter.

The pinned `USERTrustCA` is built with `Certificates.decodeCertificatePem(...)`. The okhttp-tls artifact the project now uses probably exposes this as a Kotlin extension on `String`. I'll import `okhttp3.tls.decodeCertificatePem` and call it on the trimmed PEM string. The certificate text itself stays exactly as it is. Only the way it is decoded changes, so the handshake certificates built from it should behave the same.

To cut the repetition across the split-out calls, I'll add a private inline reified `executeRequest` in the class. It hands a non-null URL to `callNonBlockingBody` along with the client, method and body, and returns `Result.Error(defaultErrorMessage)` when the URL is null. It has to be inline and reified because the body type is generic and parsing needs the concrete type. I still need to check that `callNonBlockingBody` really has the signature this assumes. The other files construct `Result.Error(message = ...)`, so `Result.Error`'s parameter name also needs a look.

Next are the top-level helpers that callers probably expect to find in this package. The first is `toJson` on any value. Then there are two `fromJson` variants, one on `Gson` and one on `String`. Both use an anonymous `TypeToken<T>` so that generic arguments like `List<Foo>` survive, and they catch `Throwable` so malformed input returns null instead of crashing. Next come `findIndexMatch` and `getMatchFor` on `List<RudoPlaylist?>`. These compare against the `live` URL with `contains`, skip null entries through the safe call, and turn the -1 index into null. `hasValidTitle` rejects null titles and titles containing "PROMO" or "TANDA". The check is case-sensitive, and I'll document that. There is also a `defaultPreferences` property on `Context` under the key "defaultPreferences". `findRule` returns the first rule whose `appliesBlocking` matches, so list order decides priority. Finally, `EpisodesOrder.description` maps DSC and ASC to their Spanish labels.

`nowLocalTimeWithSystemOffset` needs care. `TimeZone.getDefault().rawOffset` ignores daylight saving, so on API 26 and above I'll replace it with `ZonedDateTime.now().offset.totalSeconds * 1000`. That needs the `Build` check, because `java.time` isn't available below O. Older devices keep the raw offset, so during DST they can be an hour off. I'll leave that alone and note it in the comment.

Tests should cover these cases:
- `fromJson` returns null for malformed JSON and keeps list element types.
- `findIndexMatch` returns -1 on no match and ignores null entries.
- `getMatchFor` returns null when nothing matches.
- `hasValidTitle` accepts "promo" but rejects "PROMO", "TANDA" and null.
- `findRule` returns the earliest matching rule when several match.
- The two `EpisodesOrder` labels are correct.
- `USERTrustCA` decodes without throwing.
- `executeRequest` with a null URL yields an error carrying `defaultErrorMessage`.